The fragment base classes are written against opaque, short-named types such as `d.n.a.c_2` and `g.c0.a.c.a.a` in place of the real AndroidX fragment and RxLifecycle classes. Nobody can tell what they extend or call. They should use the real named types so the code reads clearly and stays maintainable.

Today `BaseFragmentHelper` extends `g.c0.a.c.a.a`. In `onActivityCreated` it holds the activity as a `d.n.a.c_2` before checking it against `StateListener` and storing it as `pageCallback`. Those names say nothing. From how the related code uses them, `c_2` is probably `FragmentActivity`, because `getSupportFragmentManager` and `isFinishing` are called on it. The base class is probably RxLifecycle's support `RxFragment`. I am switching the superclass to `RxFragment` and the local to `FragmentActivity`. The instanceof check and the callback wiring stay exactly as they are.

This cannot be done in one file. `BaseFragment` and `DialogUtils` use the same short types and need the same mapping at the same time. That includes `FragmentManager` with `getFragments` and `registerFragmentLifecycleCallbacks`, and `DialogFragment.dismiss`. The build also needs the AndroidX fragment and RxLifecycle dependencies. A test should check two cases: a host that implements `StateListener` still gets set as `pageCallback`, and a host that does not leaves the notify methods as no-ops.